MainCanvas cannot be used in a clean build right now. It still calls the old display and controller methods: getDisplay, lookupOption, showCanvas, showScreen and Controller.handleCommand. Those have since been renamed or replaced. MainCanvas needs to follow the current names so that it compiles again. Creating the canvas, looking up colours, switching screens and delivering menu commands must behave as before, so the screens built on the canvas keep working.

Today MainCanvas.create gets its Navigator through Display2.getDisplay(midlet). getOption goes through navigator.lookupOption. Showing the canvas uses showCanvas, and showing a native screen uses showScreen. A menu command with no commandHandler goes to Controller.handleCommand(MenuCommand). Elsewhere, FilteredList now overrides processCommand(MenuCommand) and calls super.processCommand, which suggests the Controller hook has been renamed. Alertable uses handleCommand(MenuCommand, Item) for item commands, so the old single-argument name would probably clash or be confusing. I'll route commands to processCommand and switch to Display2.create, navigator.getColor and one overloaded setCurrent for both the canvas and a screen. Keeping thin compatibility wrappers with the old names would only preserve two vocabularies, so I'm calling the current API directly.

I still need to check that setCurrent has overloads taking the Canvas and the Screen type, and that getColor keeps lookupOption's meaning for the option ids. The control flow stays the same: the isShown check before showing versus repainting, clearing pendingScreen, and the commandHandler-first dispatch. A test should create the canvas from a MIDlet, show a menu and a list, and confirm that commands reach either the handler or the controller's processCommand.